Bulk-importing students into a session should queue each new student for sync with a proper JSON record of that student. The import should also report how many names it brought in through the count field the student list state actually has today.

The import function, importStudents, creates a StudentEntity for each name and queues a "create" change carrying entityId, sessionId and a payload. Today the payload is built with ToolType.toJson, which is an editor tool-type helper and not a student serializer. After the loop it writes names.size into an importedCount field. The view model's state now appears to be SlideListState, and probably no longer has importedCount. It looks like it holds the count in a field called number, so that update probably no longer compiles.

I am adding a small serializer in app.editor that writes studentId, sessionId, name and rollNumber into a JSONObject. It rethrows JSONException as IllegalStateException, which the surrounding catch still turns into uiState.error. A test should check the payload keys and values for an imported student, and that number equals the count of names given.